Every converter that reads an enum from JSON has to cast the result of `EnumLookup.fromKey` to the enum it just passed in, such as `(Audience)` or `(InclusionMode)`. These casts are noise. The compiler cannot check them, so pairing the wrong `values()` array with a setter only fails at runtime. The lookup should return the right enum type directly, so call sites need no cast and mismatches fail to compile.

In this audience converter, each of `authenticationStatus`, `cohortsFilterType`, `flagsFilterType` and `ticketingStatus` goes through `EnumLookup.fromKey(key, X.values(), null)` and is then cast to `X` before the setter. The same pattern repeats in many converters, including those for standings, goals, content blocks, feed items and loyalty. The cast exists because `fromKey` probably returns a wide type, not the element type of the array it receives. That means a mismatch between the array and the setter would slip through compilation. I want `fromKey` to be generic in the element type, so that passing `Audience.values()` yields an `Audience`.

I could add a typed helper per enum or simply keep the casts. One generic signature fixes every call site, though, and keeps lookup behaviour in one place. The null fallback still fits any type parameter. The lookup logic itself should not change: matching by key, and returning the fallback for an absent or unknown key, as several comments describe. Its exact behaviour still needs a look when I change the signature. After that, I drop the casts across all the converters. Tests should check that a known key maps to the expected constant and that an unknown or missing key yields null for at least one field here.